Analytics events are sent through inconsistent calls on the shared analytics tracker: some code calls logEvent, some sendEvent, some trackEvent, each reaching the instance differently. The thank-you screen's payment and alert-toggle events should go through the same single entry point as the other trackers, with event names and parameters unchanged.

ThankYouAnalytics sends two events today. "payment_complete" carries aggregation_id and the index as a decimal string, and "view_click" reports the benefit-alert toggle as "on" or "off". Both go through AnalyticsTracker.instance.logEvent. Other trackers differ: DefaultRegionTracker calls a static-looking AnalyticsTracker.logEvent, GourmetAreaAnalytics uses sendEvent, and DefaultListAnalyticsLogger uses trackEvent. The tracker is being reorganised so the singleton is reached through AnalyticsTracker.InstanceHolder.instance with trackEvent as the single method. The old home-screen type is also renamed to HomeSectionTracker, so the name no longer clashes. The old accessor and logEvent probably stop existing, which means this Java file has to move too, or it will not compile.

I keep the call sites as they are and only swap the accessor and method name. Wrapping them in a local helper would just add another indirection. Bundle contents stay identical, and so does the try/catch that swallows errors around payment_complete. A test should capture the event name and bundle for both calls, so the renaming cannot change what gets reported.